The add-member screen's view model has had its factory type renamed to `AddMemberViewModelImpl.AssistedFactory`, but the app component provider still declares its provider field with the old `AddMemberViewModelImpl.Factory` type. This leaves dependency wiring out of step with the view model and breaks the build. The component has to supply the factory type the fragment now expects.

In the app component provider, the `addMemberFactoryProvider` field is still typed as `Provider<AddMemberViewModelImpl.Factory>`. It sits next to `addMemberViewModelImplFactory`, which is what builds the add-member view model. The members injector for `AddMemberFragment` now takes a `Provider<AddMemberViewModelImpl.AssistedFactory>` and hands `viewModelFactoryProvider.get()` to `injectViewModel`. So the component has to give it a provider of that exact type, or the injector cannot be built from this field.

The fix is to change the field's type argument to `AssistedFactory`. Renaming the field is unnecessary, since the name describes its role, not its type. I still need to check where the field is assigned and where it is passed to the `AddMemberFragmentMembersInjector` constructor, so that the factory instance built from `addMemberViewModelImplFactory` matches the new type. A test should confirm that injecting `AddMemberFragment` through the component yields a working view model factory.